The Help menu code still calls the old accessors for the documentation folder and the dialog parent window. Those helpers are being consolidated under new names, so this code must follow. Opening the manual and showing the support dialog should keep working as before.

Today the help case builds the manual path from Constants.getDocumentationDir() plus "/manual.pdf". It then swaps '/' for the platform separator when File.separatorChar is not '/'. showSupportDialog builds a SplashScreen parented on ConfirmDialogs.getParentFrame(), with -1 as the second argument, and calls addEditionInfo. Alongside this, other code is moving to consolidated helpers: ConfirmDialogs.showInfo and showError replace the MidiTranslator message calls. The old accessors here probably go away in that cleanup. So I point these two calls at Constants.getDocDir() and ConfirmDialogs.getMainWindow() instead of keeping old aliases around. Everything else in both methods stays as it is.

I still need to check that getMainWindow returns a type the SplashScreen constructor accepts. I also want to confirm how it behaves before the main window exists, since ExitTask now guards against a null main frame. A test should check two things: the manual path resolves to the same file with platform separators, and the support dialog opens over the main window.